The order confirmation screen's view binding, and several other bindings in the app (order detail, trailer video list, comment dialog, cinema detail), call helper classes and methods with opaque one-letter names, such as `d.a`, `d.b`, `d.c` and `b`. These names do not say what they do and probably do not match the ButterKnife library the project builds against. The bindings should use the library's descriptively named helpers so the code compiles against the real dependency and is readable when someone maintains it. Every screen must bind exactly the same views, listeners and error descriptions as today.

The binding constructor in `OrderConfirmActivity_ViewBinding` looks up each view through a class imported as `butterknife.internal.d` and uses three methods on it. `d.a(source, id, description)` returns a plain View. `d.b(source, id, description, Class)` returns a typed view and is used for every field-only binding. `d.c(view, id, description, Class)` types a View that was already fetched, and it appears only right after `d.a` for views that are both a field and a click target. The names are unclear, and as far as I know ButterKnife's internal helper is `Utils`, not `d`. That probably means these files only compile against a non-standard artifact, or don't compile at all.

The mapping to the library's own names follows from how the methods are used. `d.a` is `Utils.findRequiredView`. `d.b` is `Utils.findRequiredViewAsType`. `d.c` is `Utils.castView`. The argument lists are identical in order and meaning: source or view, resource id, the human-readable "field '…' and method '…'" description, and the target class where one exists. So this is a pure rename at each call site plus swapping the import. Resource ids, description strings, field assignments, the private references like `receiveTicketCodePhoneEt`, `orderCConfirmPayTv`, `order_c_back_iv` and `order_c_buy_ticket_detail_close` that unbind relies on, and the `DebouncingOnClickListener` bodies all stay as they are.

I considered adding a small shim class named `d` in `butterknife.internal` that forwards to `Utils`. It would avoid touching every call. But it would keep the unreadable names alive and put project code inside a library package. Renaming the calls fixes the root cause and leaves nothing extra to maintain.

The same problem exists elsewhere, so the fix has to be consistent across files. `OrderDetailActivity_ViewBinding` and `PrevueVideoListActivity_ViewBinding` use the same `d.a/b/c` trio. Some of their fields, like `orderPayBg`, `mBlank` and `mTitleBar`, are bound as plain Views with no type, and those become `findRequiredView`. `WriteCommentDialog_ViewBinding` also imports `butterknife.internal.b` for its click listener, which needs to become `DebouncingOnClickListener`. `CinemaDetailActivity_ViewBinding` already imports `Utils` but calls `Utils.a/b/c`, so it needs the method renames only. I'll search the project for any remaining `butterknife.internal.d`, `butterknife.internal.b`, or single-letter `Utils.` calls, since more bindings probably have the same pattern.

The edge cases are about keeping behaviour identical. The two-step pattern for views that are both a field and a click target must stay two-step: one `findRequiredView` into `view`, then `castView` on that same reference. It must not become a second lookup by id, because the stored reference is what unbind detaches. The back arrow, detail close button and promotion background are click-only. They use `findRequiredView` with a "method '…'" description and no cast. The description strings matter because the library puts them in the exception it throws when a view is missing or has the wrong type, so they must be carried over verbatim.

For verification, the main check is that the project compiles against the standard ButterKnife dependency with no references to the short-named classes left. Beyond that, a test should inflate the order confirmation layout, bind it, and assert that every target field is non-null and of the declared type. It should also confirm that clicking the pay button, the phone field and the back arrow reaches `onViewClick` or `onBackPressed` as before. Binding against a layout missing one of the ids should raise an error whose message contains the original field description.